The 50-second network timeout is written out as a literal at every request site: the book fragment helpers, the room presenters, OTP verification and the promo screen. Some sites write it as 50_000L, others as 50000. Changing it means hunting down each copy. Every request should share one timeout value that can be adjusted in a single place.

Right now fetchTotalNotification wraps api.getTotalNotification in withTimeoutOrNull(50_000L). When that times out, or the call throws, response.element keeps whatever it already held. The same number is repeated as 50000 or 50000L in RoomPresenter, registerPhoneNumber, VerifyOTPActivity and PromoActivity, and all but one copy carries its own comment about 50 seconds. Nothing ties these together, so a change in one spot would leave the screens with different limits.

I want a single shared value in the util package that every withTimeoutOrNull call reads, imported into each file. A per-class constant would only partly fix it, so I'm not doing that. The shared value should probably stay at 50 seconds in milliseconds, so the existing comments stay accurate. How each site handles a timeout stays as it is. A test should confirm that every request site uses the shared value and that a request that times out still leaves response untouched.